When the grid fragment's view is torn down while data is still loading, the loading dialog can stay on screen. A late failure callback also tries to update views that no longer exist. Leaving the fragment mid-load should close the dialog cleanly and ignore late failures.

Right now, onCreateViewLazy shows loadingDialog, and only onSuccess or onFail dismiss it. onDestroyViewLazy just calls super. If the user leaves before the load finishes, nothing closes the dialog, so it probably stays attached to the activity. If the request then fails, onFail still calls ptrFrameLayout.refreshComplete(), dismisses the dialog and calls loadmorelistainer.loadMoreError on a view that is gone. I plan to dismiss the dialog in onDestroyViewLazy, with a null check in case the view never got that far. I also want onFail to return early when this.isExit is set. That flag already exists on the fragment, so I am reusing it rather than adding a new one.

I still need to check where isExit gets set and confirm it is true by the time a late callback arrives. onSuccess has the same exposure and needs a look too. A test should leave the fragment mid-load and assert that the dialog is dismissed. It should then fire onFail and assert that no view calls happen.